The About screen still uses outdated ad and image-loading references. Its Glide call uses unclear, cryptic names instead of the library's public API, and the banner ad still uses the old helper, while other screens are moving to a unified banner helper. The About screen should build against the same banner helper and readable Glide API as the rest of the app, keep its animated logo with the static placeholder, and keep its banner.

Right now setupLogo wraps the logo ImageView in a target class with the unclear name b_2. It loads R.raw.dance through a method with the unclear name a(...), passing R.drawable.dance. Given the result, that call is probably the placeholder, so I'll use Glide's documented GlideDrawableImageViewTarget with placeholder(R.drawable.dance) and into(...). The behaviour should stay the same: the static drawable shows first, then the animated resource plays in the ImageView. setupAds creates an AdViewHelper and calls attach on the adView. The other activities are switching to BannerAdHelper from the same com.sytetor.lib.android.helper.ads package, so I'll move the field type and constructor over too. I'm assuming its attach(View) call matches the call SubscriptionActivity now makes.

I'm swapping names, not restructuring. Keeping one target instance and the same resource IDs means the layout and the raw and drawable assets stay as they are. Other screens such as PanelMainActivity already refer to GlideDrawableImageViewTarget and BannerAdHelper, so they need no further rename for the build to compile. Once nothing refers to AdViewHelper or the b_2 import, I should check whether they can go. A check worth keeping: opening About shows the dance placeholder and then the animation, and a banner still attaches to R.id.adView.